The audition dialog still routes its null checks through the single-letter helpers on oo0 (l for parameters, i for values). Those names say nothing about what they do, and the same kind of check is spelled differently across the codebase: elsewhere it goes through a NullChecks class whose methods are named differently in different files. The dialog should call the standard Kotlin null-check routines directly, so every null check reads the same way. oo0 can then keep only its formatting and binding helpers.

Right now the ShowAuditionDialog constructor calls oo0.l on the click listener with the name "mOnDiaLogClickListener" and oo0.i on the activity. releaseResources() calls oo0.i on auditionPlayer and on audioPlayer each time it re-reads a player before stop(), reset() and release(). Inside oo0, l only forwards to Intrinsics.checkNotNullParameter and i only forwards to Intrinsics.checkNotNull. The wrappers add nothing except an unreadable name. oo0 also carries k, f and E wrappers for checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException.

I'll import kotlin.jvm.internal.Intrinsics in the dialog and call checkNotNullParameter and checkNotNull directly, passing the same arguments and the same name string. Because each wrapper just delegated, runtime behaviour stays the same: the same exception type, and the same parameter name in the message. The stop-only-if-playing logic and the reset/release order are untouched. I'm not folding these checks into a new helper of our own, because that would repeat the same problem under a different name. Intrinsics is already on the classpath and is what every other file is being moved to. That includes the NullChecks callers, whose methods checkParameterNotNull, checkParameter, checkNotNull and areEqual map onto the matching Intrinsics calls.

Once the dialog no longer imports oo0 for null checks, I can delete l, i, k, f and E from oo0 and trim its doc comment to the formatting helpers u, s and t and the binding helper w. Before deleting them I need to search the project for any remaining callers of oo0.k, oo0.f and oo0.E, since they probably still exist in files I haven't converted yet. A test should confirm that constructing the dialog with a null listener still throws with "mOnDiaLogClickListener" in the message. It should also confirm that releaseResources() still leaves both player fields null.